When a native ad finishes loading in the download list, the listener reaches the shared ad manager and refreshes the list through unclear members (AdManager.companion, an a_5.a() call on the adapter) instead of the normal ones. The list should refresh reliably and the ad should appear once loaded.

In onAdLoaded, the listener ignores any ad that isn't the one it was built for. Otherwise it reads AdManager.companion into a local, stores this.ad on AdManager.getInstance().alternateNativeBannerAd, and calls DownloadListFragment.addNativeAdFor(owner). It then refreshes the list through progressAdapterOf(owner).a_5.a(). Neither companion nor a_5.a() is a clear, supported way in. The store already goes through getInstance(), so the local's source should match it. The refresh should use the adapter's public notifyDataSetChanged(), since the row set has just changed in the fragment's entries.

I keep the guard, and I keep the order: store the ad, then add the row, then notify. The order matters because addNativeAdFor probably reads the stored ad. The same refresh call appears in ListUpdateConsumer, AdLoadListener, ListReplacer and SelectDownloadsClickListener, so they should all move to notifyDataSetChanged() together. A test should check that a matching ad ends up in alternateNativeBannerAd, that its row is inserted, and that the adapter is notified. A non-matching ad should change nothing.